The proxy selector in TaiyouProxyManager builds its proxy list through a needless temporary local that is declared and assigned on separate lines. It is a small readability cleanup, in line with similar tidy-ups across the SDK, and behavior must stay exactly the same.

Inside the selector's select method, http, https and "socket" URIs log a "Proxy hit" message via Log.d and return a one-element list holding an HTTP-type Proxy for the configured host and port. Other schemes fall back to def.select(uri). The list goes through a local, proxyList, that is declared before the log call, assigned after it, and then returned right away. That local adds no value.

I'll drop the local and return the Arrays.asList result directly, keeping the Log.d call before the return so the logging order does not change. The scheme check, the proxy type and the fallback branch stay untouched. The List import is probably still needed for the method's return type, but I should check that before deciding about imports. A test should confirm that http, https and socket URIs give a single HTTP proxy at host:port and that other schemes still go to the previous selector.